BooleanSink and the view models around it talk to the lifecycle library through opaque names: a holder type r_2 with methods d, f and g, a base class y_2, and a teardown hook a. Readers cannot tell what a call does. Move this code onto the library's real names so its threading and cleanup behaviour can be read directly.

BooleanSink keeps an int kind and a holder target. Its b(Object) has a switch whose only branch is default, and that branch casts the value to Boolean and calls target.g. From the other view models, r_2 is the mutable live holder. d reads the current value, f sets it on the calling thread, and g posts it to the main thread. y_2 is ViewModel, and a() is its clear hook. I plan to switch BooleanSink to MutableLiveData and postValue. Keeping the posting form matters because the sink probably runs on a background subscription thread, and setValue there would throw.

The same renaming has to happen together in TasksLoadCallback, TasksViewModel and PreferencesViewModel. In those files a() becomes protected onCleared(), and the comments that mention a() need the new name. Every d, f and g call should map one to one, with no change in behaviour. That includes allTasksLive getting both a set and a post, which I leave as it is. A test should check that a Boolean handed to b() reaches an observer through postValue once the main looper runs.